When a user taps Add on an opened order, a fresh new-order form opens and the current one closes. Whatever the fresh form returns never gets back to the order list that started the flow. The fresh form's result should reach that list so it can refresh, as it does after an ordinary edit.

Right now OrderEditActivity.newAdd calls addNew and then finish(). addNew starts a new OrderEditActivity with startActivityForResult, using the numeric newFlag value as the request code. That makes the closing edit screen the result target. Since it finishes straight away, the fresh form's result goes nowhere, and the list never hears that a new order was saved. I could try to relay the result by hand, but the caller is already gone. The cleaner fix is to start the fresh form with FLAG_ACTIVITY_FORWARD_RESULT and a plain startActivity. That way the original caller, the list, becomes the result target. The forward flag can't be combined with startActivityForResult, so the request code has to go. The list then probably sees the request code it used to open the first form, and its result handling should be checked for that.

ProjectEditActivity and TaskNotifyEditActivity use the same addNew pattern and need the same change, with their comments updated. A test should open an order from the list, tap imageButtonTitleAdd, and assert three things: the old screen is finishing, the fresh form keeps the same title way, and its intent carries the forward-result flag.